The shared road-painting base has moved to a new vocabulary: a renamed entry point, a renamed data field on the render parameters, renamed circle helpers, and a swap in which core road type backs each road. The big road painter is still written against the old names, so it no longer builds. I want it brought in line with the new contract so the app compiles again and the big road draws as it does today. That means the same window of recent results, the same colours, rings and pair markers, and no visible change for users.

Today `BigRoadPainter` overrides `draw(RenderParams)`, casts to `BigRoadParams`, and walks `params.road`. The loops start at `max(0, getRows() - 18)` and `max(0, getColumns() - 6)`, so only the newest entries show. Each cell comes from `getAt(row, col)` and is cast to `RoadItem`. A red cell gets a ring in the banker colour and any other colour gets the player colour, drawn with `drawRing`. A banker pair is a white-bordered dot at minus two thirds of the half-cell, a player pair is one at plus two thirds, and both are drawn with `drawOutlinedCircle` at radius `half / 2`. The last column resets `y` to 0.

None of that logic needs to change. What breaks is that the names it leans on are gone. The base painter's abstract method is now `render`, the parameters expose the road as `data` instead of `road`, and the circle helpers are now `drawStrokedCircle` and `drawBorderedCircle`. The big road's model is now typed as `BeadRoad` and is read with `getCell`. The sibling painters show the same shift: `BigRoadDrawer` moves to `RenderParams<BeadRoad>` with `getCell`, and `BeadRoadPainter` moves to `RenderParams<BigRoad>` with `getAt`. So the generic argument of `BigRoadParams` changes to match, and so does the import.

I could leave the old method and helper names in the base class as thin forwarding shims. That would spare this file, but it would leave two vocabularies in `RoadPainter`. The other painters are already moving, so I'd rather follow the new names directly. With `@Override` on the entry point, any leftover `draw` would fail to compile rather than silently fail to override, which gives me some protection. I still need to confirm that `drawStrokedCircle` and `drawBorderedCircle` take the same argument order and meaning as `drawRing` and `drawOutlinedCircle`. That covers centre, radius, colour, stroke width and, for the bordered one, the border colour `Color.WHITE`. Otherwise the rings or pair dots would come out differently with no compile error.

Edge cases stay as they are. A road smaller than the window starts at index 0. A null cell draws nothing. A cell that is not a `RoadItem` still throws on the cast and ends drawing, as the comment describes. I'm not changing that behaviour here. The stroke-width dimensions and the two-thirds offsets are untouched. Outside this file, every caller that currently invokes `draw` on a painter, or reads `params.road`, has to move to `render` and `data`. Probably the code that builds `BigRoadParams` with a road instance also needs to pass the new model type. That still needs a look.

A test should render a small fixed road through `render` and pin down the output against the previous bitmap. It should check that a red cell's ring is in the banker colour and another colour's ring is in the player colour, and that the pair dots sit top-left for banker and bottom-right for player. With more than 18 rows or 6 columns, only the last 18 and last 6 should appear. An empty road should still produce a bitmap without throwing.